The personal space presenter's methods for fetching user details and follow/fan status take a parameter called "account", but the value is really the token the model expects. A comment papers over this. The names should say what is actually passed, so callers aren't misled.

Right now sendUserDetail and getUserStatus in PersonalSpacePresenter take a String named account and hand it straight to mModel.getUserInfo and mModel.getUserStatus. The model's getUserInfo takes that argument in its token position, and a doc comment exists only to explain the mismatch. That is a sign the name is wrong. Fixing the name removes the need for the comment. Passing an actual account instead would change behaviour, which is not the goal here. So I rename the parameter to token in both presenter methods and drop the comment. I also rename account to token in PersonalSpaceModel.getUserStatus so the contract reads the same at both layers.

The rename changes no behaviour. Call sites pass arguments by position, so they need no edits. Still, I should probably check what they actually pass in, so the new name is true at every caller. Separately, getUserStatus in the model builds its map with "token" set to an empty string rather than the parameter. That needs its own look. A test could check that the value given to the presenter reaches the model calls unchanged.